Parsing a version string that lacks a middle or minor part (for example "2" or "2.1") currently throws an ArrayIndexOutOfBoundsException, when the missing parts should just default to 0. Also, version objects override equals but not hashCode, so equal versions behave inconsistently in hash-based collections. Both should be fixed.

The parsing code splits the version into strVersions and reads strVersions[1] for middleVersion and a later element for minorVersion. Each read sits in a try block that catches only NumberFormatException and falls back to 0. When the string has fewer segments, the array access throws ArrayIndexOutOfBoundsException, which escapes uncaught. The simplest fix that matches the existing style is to catch ArrayIndexOutOfBoundsException in the same multi-catch, so a missing part falls back to 0 just like a malformed one. I could check strVersions.length up front instead, but the try/catch-with-default pattern is already here, and widening the catch keeps both branches symmetric. The suffix trimming on minorSrt stays inside the same try, so it is covered too.

The class overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. I'll hash the fields equals probably compares: getMajorVersion, getMiddleVersion, getMinorVersion and getSuffixAsInt, using Objects.hash. I still need to check that equals really compares exactly those values. Tests should cover "2" and "2.1" parsing to zeros, and equal versions giving equal hashCodes.